The QQ share channel has fallen out of step with the reworked base share-channel API. The other channels, QQ Zone and Toutiao among them, are being moved onto it, and the QQ channel needs to follow so the module builds and behaves like its siblings. While doing this, the image-share path has a real bug. When the image URL is remote, the URL itself is handed to QQ as a local image path and nothing is downloaded. Local files should be passed straight through, and remote images should be fetched first, so image shares to QQ work.

Today the QQ channel overrides `isShareAvailable`, reads the context through `mContext`, calls `onShareLaunched()` after `tencent.shareToQQ`, and reports its package through `getSharePackageName()`. The mini-program branch expects the extra data to be a `MiniProgramInfo` from the tencent model package. The base channel these names came from is being reworked, and the QQ Zone channel is moving to the new names in step. Those names are `checkAvailable`, a `context` field, `onShareSuccess()`, `getPackageName()`, and a `ChannelInfo` from `channel.base.model`. If QQ keeps the old ones it will probably stop compiling, or the base class will quietly stop calling its overrides. So this part is mostly mechanical renaming, and I want the behaviour to stay the same.

I keep the checks in `checkAvailable` in their current order. A null `tencent` reports 10016 before the install check, so a missing token never shows up as 10011. The not-installed path still notifies 10011 and shows the same toast. In `shareToQq` the app-name fallback to `R.string.app_name` stays. So does preferring `ShareManager.getInstance().getCurrentActivity()` over casting the context to `Activity`, with any cast failure only logged. The only change there is the field name and the success hook. The comment about the cast now names `context`. The API-29 split in `shareToQqChecked` also stays as it is: above 29 it goes through `ShareUtils.prepareShare` and launches in `onReady`, and at 29 and below it launches at once.

For the mini-program branch I switch the `instanceof` check and the cast to `ChannelInfo`. I update the comment to match: anything else, including null, still gives 10080. Which classes actually implement `ChannelInfo` still needs a look. Callers that build a `MiniProgramInfo` today need to be moved, or they will start getting 10080. There is also a `ChannelInfo` under `impl.channel.base` used by the new share utilities. I need to confirm that the model-package type is the one callers will put into `ExtraParams`.

The real bug is in the image path. The current condition is `imageHelper.isRemoteUrl(content.getImageUrl())`. When it is true, the remote URL is put under `imageLocalUrl` and the download is skipped. Only non-remote strings go through `shareImageByUrl`, which is backwards. QQ gets an http URL where it expects a file path, and a local path gets a pointless "download". The Toutiao channel is already moving to `isLocalPath` on `ImageShareHelper` for the same decision. I use that here too and keep the branch bodies unchanged. A local path goes straight under `imageLocalUrl`, and a remote URL is saved locally by `shareImageByUrl`, whose path is then used. I considered negating `isRemoteUrl` instead. But that would treat every string that is not an http URL as a local path, content URIs and junk included. Asking the positive question matches the Toutiao channel and reads correctly. I rewrite the comment to state the new rule.

The edge cases are in the two image helpers. I need to check how `isLocalPath` treats `file://` and `content://` forms and empty strings. The check for a missing image runs earlier in the image method, but I should confirm what an empty URL hits there. Renaming `onShareLaunched` to `onShareSuccess` also changes what the hook claims. It still fires right after `shareToQQ` returns, before QQ reports any result, so the final outcome still comes from `QqResultHandler.listener`.

Tests should pin down a few things. A null `tencent` yields 10016 and not 10011. A remote image URL triggers the download and puts the downloaded path under `imageLocalUrl`, never the URL itself. A local path is passed through with no download. A non-`ChannelInfo` extra yields 10080. `getPackageName()` returns "com.tencent.mobileqq".